In DragonBreed, the comments on the Breath interface and on forHabitat are written as multi-line Javadoc blocks. They describe implementation detail that a short line comment covers just as well. They should become brief single-line comments, in line with the project's lighter comment style, so the record reads more compactly.

Right now DragonBreed puts three-line Javadoc blocks on two things. One is the nested Breath interface, which builds the breed's breath ball fired by the shooter along the aim. The other is the static forHabitat method, which returns the breed whose habitats score the most points at a position and falls back to the first breed when none scores. Each says one sentence, so the block syntax costs more lines than the content needs. I'm turning each into a single // comment with the wording lightly tightened, for example "at this position" becomes "here". The meaning stays the same, including the fallback to BREEDS.get(0).

I'm not deleting the comments outright, because the fallback rule in forHabitat isn't obvious from the signature. The trade-off is that these notes won't appear in generated API docs any more. I think that's acceptable for these members, but I should check whether anything relies on their Javadoc. No behaviour changes, so there's nothing new for a test to pin down. The code just needs to compile as before.